The per-enum nullable serializers for our int-coded enums, such as CannotSendMessageReason, no longer fit the shared IntEnumSerializer, which probably now produces a serializer for the plain enum type. Every enum's Serializer should again work for nullable fields: null and known values both round-trip, with the integer as the wire form.

Each enum's Serializer object is declared as KSerializer<Enum?>, but it gets its serializer straight from IntEnumSerializer.serializer<Enum>(). In CannotSendMessageReason this is a private delegate that the overrides forward to. In other enums it is a `by` delegation. SeekGender and SpecialOfferType even leave the type argument to inference from the expected nullable type. If the shared factory now returns a serializer for the non-null enum, none of these line up. I don't want to push nullability back into the factory, because a non-null serializer composes better. So I'll wrap each call with kotlinx's `.nullable` and import it.

I'll also spell out the type argument where it is inferred today, since inference from the nullable expected type is probably ambiguous once the wrapper is in the way. Every enum that follows this pattern needs the same treatment. Tests should check that null round-trips and that a known constant encodes as its int. They should also check that the descriptor reports isNullable. How unknown ints decode depends on the shared serializer and still needs a look.